When an owner creates a group from picked colleagues, the group notice sent to members carries only a single id and the wrong notice kind, not the members who were added. Members should see a notice that correctly lists everyone brought into the new group.

Right now the creation callback opens the chat and immediately calls ServerTxMsg.sendGroupNotifyMsg with a NotifyBean built from `id` and a kind of 0. Only afterwards does it walk checkUsers to build userIds. So the notice can't name the invited members, and kind 0 is probably not the kind the notify renderer treats as "these users joined". I want the same notice an invite produces: the picked user ids, with kind 1. I'll still confirm that mapping in GroupNotify's handling before relying on it.

So the send has to move below the loop, and the bean gets userIds.toString() with spaces stripped. That gives a compact "[a,b]" form, which is probably what the parser on the receiving side splits. I prefer this to inventing a new serialisation, since the list is already there for saveGroup. An empty selection would yield "[]", and the parser should tolerate that. A test should have online peers (as GroupSetTest sets up) receive the creation notice and check that it names exactly the picked users.